Several screens open with missing data. Reset-password and register never get the phone number. Order, trade, shop, news-group, post, goods-type and criticism screens never get the record id. The reason is that each of these navigation calls stores its value under an empty extra name. Links that carry an object id in their query string also lose it, because the parser looks up an empty key instead of `id`. Each value should travel under the name the destination screen reads (`tel` or `id`), so these screens load the right record. The user-index path should also read the cached user id the same way the rest of the app now does.

In the navigation helper, many methods build an Intent and call putExtra with an empty string as the key. That happens for the phone number in openResetPassword and openRegister. It also happens for the id in openNewsGroup, openPostDetails, openGoodsTypeSearch, openShopDetail, openOrderDetails, openTradeDetails and openAddCriticisms. The link-parsing code splits the query into objMap and then checks containsKey(""), isNumeric(objMap.get("")) and Long.valueOf(objMap.get("")). So a query such as `id=123` never fills objectId. The `title` lookup right after it already uses a real key. The other extras in the same methods already use real keys too: validationCode, from_tag, position, shippingSn, shippingCm, refundId and title. Only the primary value is lost.

The cause is simply the key name. A receiver that calls getLongExtra("id", …) or getStringExtra("tel") gets its default value, so the screen shows nothing or the wrong record. The fix I want is to name the keys `tel` for the two phone-number flows and `id` for everything else, including the objMap lookups. I prefer this over inventing new key names. `id` and `tel` are the obvious names that the destination activities most likely read, and PostDetailsActivity and the others probably already expect them. I still need to look at each receiver's getXxxExtra call to confirm the names match exactly. The same goes for whatever builds the links, which has to really emit `id=` in the query. A shared constant would be tidier, but I'll keep the literals so the change stays in line with how the rest of this class passes extras.

The second thread is the cache read. Other classes are switching from getLong/getString to getLong2/getString2 on the cache manager and preference store for userId, token, randomPwd, avatar and platform. openUserIndex still calls getLong("userId", 0L), so I'll move it to getLong2. Its result is thrown away and the method uses the userId parameter, so this only keeps the accessor consistent. It doesn't change what gets navigated to. I should check that getLong2 exists on the cache manager, since the other call sites depend on it too.

Edge cases come from the data. In the link parser, a missing or non-numeric `id` still leaves objectId unchanged, because the isNumeric guard stays. Extras keep their types, so openGoodsTypeSearch, openShopDetail and the order and trade methods still pass longs, and openNewsGroup and openPostDetails still pass Strings. Receivers must read `id` with the matching getter, or they'll get the default. If any caller elsewhere puts an empty-keyed extra into these activities directly, it will break too, so I'll search for other putExtra("" uses.

Tests should pin down a few things. Each open method should produce an Intent whose `id` or `tel` extra equals the argument passed, with the right type. Parsing a link with `id=42` should yield objectId 42. A link whose `id` isn't numeric should leave objectId at its prior value. One integration check per destination screen would confirm that it actually loads the record it was handed.